The onCreate method of MainActivity is hard to read. A local variable is named BottomNavigationView, the same as its type. The ViewModelProvider import is aliased to ViewModelProviderHelper for no clear reason. The weak reference is named weakReferenceB12, which tells the reader nothing. There is also a redundant local that just re-reads the layoutInflater property. I'd like onCreate cleaned up so each name says what it holds and matches normal Kotlin/Android usage. Behaviour must stay exactly the same: same layout inflation, same missing-view handling, same navigation setup.

Today onCreate inflates R.layout.activity_main and looks up the FragmentContainerView. If it is present, it looks up the nav_view bar and stores it in a local literally named BottomNavigationView, which shadows the class name inside that block. Only after both views are found does it call setContentView. It then gets MainViewModel through ViewModelProviderHelper, an alias for androidx.lifecycle.ViewModelProvider. It hooks up the NavHostFragment and wraps the bar in a WeakReference called weakReferenceB12 for WeakDestinationListener. Before all of that, `val layoutInflater = layoutInflater` copies the activity property into a local with the same name and adds nothing.

The cost is readability, not behaviour. Shadowing a type name with a local makes `BottomNavigationView?` next to `BottomNavigationView != null` confusing. The alias suggests there is some helper wrapper when there isn't. So I'll rename the local to navView, drop the alias and import ViewModelProvider directly, name the provider local viewModelProvider, rename the weak reference to weakNavBar, and delete the redundant inflater local. I'm not restructuring the nested null checks or the missingViewId flow, even though they could be flattened. That would risk changing which view is reported missing, and the existing comments depend on the ordering, where content is set only after both views are found.

Edge cases to keep in mind: removing the alias import only works if nothing else in this file refers to ViewModelProviderHelper. I still need to search the file for other uses before dropping it. The same goes for ViewModelProvider: it must not already be imported under another form or clash with a local name. Removing the inflater local means layoutInflater now resolves to the Activity property directly, which is the same object. Once the local is renamed, the bottomNavigationView field assignment takes navView, so the field keeps the same value.

Since nothing observable changes, no new test is strictly required. Any existing instrumentation test that launches MainActivity should still pass: the content view is set, the view model is obtained, and selecting bottom bar items navigates as before. If such a test doesn't exist, a simple launch test that checks R.id.nav_view is displayed and the start destination is selected would pin the behaviour down.